Many UI tests reach a feature the same way: tap the Explore tab, wait for "Quick actions" to appear, then tap a tile such as Jobs, Quiz, Events, People, Profile or My activity. This three-step sequence is written out by hand in many test classes. The jobs test class even keeps its own private copy. If the Explore screen's heading or flow changes, every copy has to be found and fixed. I want one shared way to open an Explore quick action, usable from any test, so the navigation is defined in one place and the tests read more clearly.

In the jobs test class there is a private helper, openFromExplore(tile), that clicks "Explore", awaits "Quick actions", then clicks the tile. It is called from the browse, post, apply, review and waiting-applicant jobs tests, and from the people search test. Other test classes don't have that helper. They inline the same three calls: the admin review, admin settings, announcements/quiz, events, activity and profile tests. So the sequence is duplicated many times, and the only difference between copies is the tile label.

The natural fix is to lift the jobs class's private helper into the shared AppRule extensions, next to pickChip and openFromDrawer. It becomes AppRule.openFromExplore(tile) with the same body. Then the private version goes away and each caller becomes app.openFromExplore("Jobs"), and similarly for the other tiles. The alternative is to leave each class with its own private copy. That would keep the duplication the task is about, and a per-class base class seems heavier than an extension function that matches the file's existing style. Because it is an extension on AppRule, the call sites read like the other app.* helpers.

The behaviour must stay identical: the same click, the same await on "Quick actions", and the same click on the tile. Timing-sensitive callers, like the quiz tests that switch off autoAdvance after opening the tile, keep their surrounding steps unchanged. I also need to check that no test defines a member named openFromExplore that would shadow the extension. The jobs class's private function would not do that, since it is a member of the test class rather than of AppRule, but it is removed in the same pass anyway. While I'm touching these tests, a few nearby tidy-ups fit well. The announcements tests repeat the same open-and-start-a-new-announcement steps, which can become a private helper. The profile test's "last matching node" indexing can use onLast.

No new assertions are needed. The existing tests already pin the behaviour down: each one must still land on the expected screen, such as "Driver" in the jobs list or the people search hint. The refactor is correct only if every test still passes with its navigation now going through the shared helper.